The app declares launcher shortcuts for contacts, messages and the dialpad, but no test checks them. A shortcut can name the wrong activity, carry an action the main screen ignores, or be dropped from the declaration, and nothing would fail. Long-pressing the icon would then land the user on the wrong screen or do nothing. I want coverage that confirms every declared shortcut targets the main activity and that each one opens the screen it promises. Adding or removing a shortcut without updating the test should also make it fail.

MainActivityTest already has an open helper. It starts the activity with a given intent, waits for an expected text and returns the texts on screen. notificationIntentOpensItsThread uses it to show that a "notification thread" intent with a threadId opens that thread. The launcher shortcuts are declared in the shortcuts XML resource. Nothing ties those declarations to what MainActivity actually does with the actions, so the two can drift apart silently.

I would rather read the real resource than hard-code the intents in the test. I get R.xml.shortcuts from the application's resources and walk it with the pull parser. For every intent tag I check that the android targetClass equals MainActivity's class name, and I collect the android action. Because the shortcuts come from the file, a shortcut pointing at another class fails the test. I also compare the collected set against a fixed map from action to expected text: "contacts" shows "New contact", "messages" shows "Hello there", and "dialpad" shows "Recents". So a shortcut added or removed without updating the test fails too. Comparing a set against the key set doesn't catch a duplicated action. I accept that.

Then, for each action, I open MainActivity with a plain Intent carrying that action and assert the expected text appears. I call StandIns.contacts() first so the screens have data. "Hello there" is probably the seeded message that already appears in the notification test. The attribute lookups use the android namespace URI, which I keep as a constant. I need to check that Robolectric's XmlResourceParser returns the targetClass and action as literal strings.